The JiBX access classes for the eucalyptus message types cast values that already have the target type. Examples are the result of the content unmarshal call and, in some classes, the result of the newinstance factory. These casts add noise and produce redundant-cast warnings. They should go, and unmarshalling should behave exactly as it does now.

In DescribeResourcesResponseType's access class, unmarshal parses past the DescribeResourcesResponse start tag. It then assigns inst from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_2_0(ctx) with an explicit cast to DescribeResourcesResponseType, and parses past the end tag. The same pattern appears for StopNetwork, StorageRequest, DescribeResources, StorageErrorMessage, StopNetworkResponse, AssignAddress, AssignAddressResponse and ListAllMyBucketsResponse. Some of those also cast the newinstance factory result. The compiler accepts the cast-free assignment only if these methods already return the concrete type, so I need to confirm each signature first. The casts on obj, which is a plain Object, must stay.

I'll drop only the redundant casts and leave parse order and the returned object unchanged. Regenerating the bindings would be a wider change than needed. Several other access classes probably follow the same pattern and need the same edit. A test should round-trip each affected message and check that the returned instance and its fields match what is produced now, including when a non-null obj is supplied.